When the channel selection on the home page comes through as an empty string rather than null, filtering shows for a transmission returns nothing: no show has an empty primary channel. An empty channel selection should mean "all channels of this transmission", the same as no selection.

In filterShowsByTransmission, a show is kept when its transmission matches and either channelId is null or channelId equals show.getPrimaryChannelId() via TextUtils.equals. An empty string is not null, so it goes to the equality check. That fails for every show whose primary channel is a real id, and the list comes back empty. The likely cause is a caller that passes "" for "no channel picked". I haven't traced where that comes from. I'd rather make the filter tolerant than chase every caller, because null and empty plainly mean the same thing here.

Swapping the null check for TextUtils.isEmpty covers both cases and leaves the matching of a real id unchanged. I'll update the Javadoc to say that null or empty keeps every channel. The transmission check stays as it is. A test should confirm that null and "" give the same result (every show of the transmission, none from other transmissions), and that a specific id still keeps only the shows whose primary channel matches.